The prepaid number registration tests rely on a bad seed. The number 064 222 2222 (381642222222) is listed as an already registered prepaid number, so the "registered number asks before going on" test passes through it. That number is actually one of the user's postpaid numbers, so it should be refused with the server's "Broj nije pripejd." message. The tests should reflect the real behaviour.

Today aRegisteredNumberAsksBeforeGoingOn submits "381642222222" and expects a confirmation dialog, then the OTP step with that MSISDN. That only works because the seed lists it as a registered prepaid number. The postpaid test checks only "064 123 4567". Since 064 222 2222 is really postpaid, the registered-number test is leaning on wrong data. The postpaid case for that number, a refusal with "Broj nije pripejd." and no next activity started, is never checked.

I'll keep the registered-number test independent of the seed. It will add its own number, "381641111111", to `registered`, casting it to a MutableList because the test owns that list. Then it asserts the dialog, the positive-button click, and PrepaidNumberOTPVerificationActivity with MSISDN "381641111111". The postpaid test will loop over both "064 123 4567" and "064 222 2222". Each pass expects the same toast and no started activity. I'm changing the tests rather than adding a separate test for the second number because the expectation is the same. Inside the loop I reset ShadowToast each time, so the second await can't be satisfied by the first toast. I'll leave a short comment explaining why the second number is in that list. The seed data itself probably still needs correcting wherever it lives, since the test now expects 064 222 2222 to be refused.